The public method that starts the pixel worker on `TrackerCommon` is misspelled as `spawnWorkerThead`. The typo sits in an API that other code calls, which makes it harder to find and easy to copy. It should be spelled correctly, and every caller, including `CommonTracker`, should keep working.

`TrackerCommon.spawnWorkerThead(Context)` takes the application context and hands `sendQueuedPixels` to the `WORKER` executor. `CommonTracker` calls it in two places. One is right after firing pixels, so the worker starts at once. The other is after `addToWorkQueue(URI(it))`, so the worker picks up the entry just queued. The only problem is the missing "r" in the name. Behavior is fine, so I am renaming the method to `spawnWorkerThread` rather than adding a correctly spelled alias next to the old one. An alias would keep the typo around and leave two names for one operation.

Because this is a rename, every caller has to move with it. I update both call sites in `CommonTracker` and keep their order relative to the pixel calls and the queueing. The `URISyntaxException` path still logs without queueing or spawning. Since the method is public, other modules or tests probably reference the old name, so I still need to search the whole project for it. I will compile all modules to confirm nothing is missed. No new behavioral test is needed, but existing tests of queue-then-spawn should still pass.